The avatar-update success handler in the user info edit screen calls cache helpers and a request-finished callback by single-letter names such as c, b and f. These say nothing about what they do. They should use descriptive names that match the rest of the renamed utility and callback API.

Today the success path clears the old avatar before showing it again, because the avatar is redisplayed from the same URL. It calls MemoryCacheUtils.c with the loader's memory cache and DiskCacheUtils.b with ImageLoader.getInstance().f(). The callback's finish hook is an override named b that dismisses the wait dialog and calls super.b(). The names hide the intent, and the rest of the project is moving to readable names, for example PreferenceHelper.readString/write, StringUtils.isEmpty/toInt and HttpCallBack.onSuccess. So this file has to switch to the new names. It should call removeFromCache on both cache utils, getDiskCache() on the loader, and override onFinish with super.onFinish().

This is a rename only. The order stays the same: memory eviction, then disk eviction, then displayUrl, then super.onSuccess. The dialog is still dismissed in the finish hook. The @Override on onFinish probably catches a mismatch if the base callback is not renamed the same way. I still need to check that the renamed library methods exist with these signatures. A test should check that after a successful upload the avatar URL is gone from both caches and the wait dialog is dismissed.